On the nearby-people screen, a new batch of people is requested when the user taps 下一个 on the last page, and also when paging settles on the second-to-last page. Nothing stops these from firing again while a request is still pending. Repeated taps or a scroll plus a tap can start several requests and advance the shared mode counter more than once. Only one batch request should be pending at a time. Just as important, when a batch is refused or fails, the very next tap on 下一个 must ask for people again instead of leaving the screen stuck.

Today NearPeopleActivity has two triggers that both do the same thing: bump AppConfig.defaultMode and call addToStack(). One is the next-user handler, when the current item equals the adapter count minus one. The other is onPageScrollStateChanged in SCROLL_STATE_IDLE, when the current item equals the count minus two. Neither checks whether a request is already under way. So fast taps, or a settle on the second-to-last page followed quickly by a tap, queue several requests and skip modes.

I'll keep a plain boolean on the activity, isLoadingBatch. Both triggers check it first, set it, and only then increment and call addToStack. It is package-visible because NearPeopleResponseHandler has to clear it. I considered a debounce by time or disabling the button, but neither covers the scroll trigger. A timer would also guess at network latency, while a flag tied to the response tracks the real lifetime of the request.

The risky part is clearing the flag. If it were reset only when a batch lands, a refused or failed request would leave it set, and every later tap would be ignored. The handler therefore clears it at the top of both onSuccess and onFailure, before any parsing or toasting. A refusal that arrives as a successful HTTP response, probably the path that shows mini_na, still unlocks the screen, and so does a network failure that shows noneted. I still need to check whether addToStack can bail out before sending anything, for example when login info is missing. In that case the flag would never be cleared.

The test has to pin down the recovery. It signs in a user near another user and waits for the located position and a populated pager. Then it blanks the user's stored latitude so the server refuses the next batch, and pages to the last item. It taps 下一个 and expects the mini_na toast. It then resets the toast shadow, taps again, and expects the toast a second time, which proves the second request went out. A tap that requests a batch changes AppConfig.defaultMode, so the test saves it and restores it in a finally block to keep it from leaking into other tests.